Screens that resolve the saved-downloads manager or the local profile store from the shared dependency container fail at runtime, because neither one is registered in the common module. Both should be resolvable as single shared instances, so these screens can use them.

CommonModule wires app-wide singletons through `single` and `alias` on the module `m`. The download tracker `Vb.c_2` is built from `R2.h_2`, which its comment describes as the media module's DownloadManager, and it is aliased as `tracking.AnalyticsTracker`. Nothing registers `app.saved.DownloadManager` or `app.local.ProfileLocalStore`, so any `get` for either type has nothing to resolve. I am adding two `single` bindings next to the tracker. The saved-downloads manager takes the same `R2.h_2` the tracker takes, so both sit on one media-side manager and do not each build their own. `ProfileLocalStore` takes no constructor arguments, in the same way as `usecase.StreamStore`.

I am not aliasing either new type to an existing binding. The tracker already fills the analytics role, and I probably do not want a second provider for an interface it serves. Registration order probably does not matter, as long as `R2.h_2` is registered somewhere in the graph before it is resolved, and that still needs a check. A test should resolve both types from the container and assert that repeated lookups return the same instance.